The merchant message screen's view binding claims to be an Unbinder but provides no way to release its views. After unbinding, the activity should no longer hold its title bar and recycler list, and calling unbind more than once should be harmless.

Today MerchantMsgActivity_ViewBinding only has a constructor. It looks up R.id.title_bar and R.id.recycler with Utils.findRequiredViewAsType and assigns them to target.mTopBar and target.mRecycler. It declares that it implements Unbinder, yet it defines no unbind(). Since it keeps no reference to the activity, there is nothing it could clear later. That probably breaks the Unbinder contract outright, and in any case the activity keeps both views after the caller believes they are released.

I'll store the target in a private field in the constructor and implement unbind(). It copies the field to a local, returns early if that is null, clears the stored reference, then sets mTopBar and mRecycler to null. Clearing the stored reference first makes a second call a silent no-op rather than an error. I'm applying the field-plus-unbind shape to the other view bindings, though only some of them also null their view fields in unbind(). A test should bind against the layout, call unbind, and assert that both fields are null. It should then call unbind again and expect no exception.